The generated model enum AbusereportCategoryCommon marks its constants with an annotation imported from com.google.gson.v.c, and that name is unclear. It should use Gson's real serialized-name annotation, so the wire strings such as "abuse_spam" are recognised and the model compiles against the actual Gson library.

Right now the enum imports c from com.google.gson.v and puts @c("abuse_simple") and the like on each constant. That package and type are unclear to me. Gson probably only maps enum constants to their wire strings through com.google.gson.annotations.SerializedName. Unless c truly is that type, Gson falls back to the constant names, such as ABUSESIMPLE, and the server's lowercase strings will not match. The fix is to import the standard annotation and use @SerializedName on each constant with the same strings. The private value field and the four constants stay as they are. I'm not adding a custom TypeAdapter, because the value field already exists but the annotation is the normal way Gson does this, and the sibling Kotlin and Java models now use it too.

Other model files that imported SerializedName from sh or unnamed already use the standard annotation, and anything else still using the v.c name needs a look. A test should deserialize "abuse_rude" into ABUSERUDE and serialize ABUSESPAM back to "abuse_spam".